The shop test for picking a plan through the drop-downs is meant to check that pressing Buy Now before the categories load shows "Please Select Main Category". Today its setup can let the categories load first, so it no longer reliably exercises that case.

At the moment the test opens the shop screen through the tapDrawerRow helper and then clicks buy_instant on the "buyfrag" fragment, expecting the "Please Select Main Category" toast. The point is that the click lands before the categories have arrived. The helper probably runs the main looper after the tap, though that still needs a look. If it does, the category request can finish and fill the spinners before the click, and the toast check then tests the wrong thing or fails for a timing reason.

So I will do the tap by hand. I get the drawer ListView through drawerList(home), build the view for row 1 from its adapter, and call performItemClick with position 1. Then I call executePendingTransactions on the support fragment manager, so "buyfrag" exists and has a view without draining anything else. This adds a ListView import. I could change tapDrawerRow itself, but other tests probably rely on it settling the looper, so I keep the change local. The rest of the test, which awaits the BuyFragment and goes on, stays as it is. I also update the comment to say the looper has not run since the tap.